The beacon scan service has a misspelled private helper for stopping scans, "stopScaning", and a vague local name in its beacon-type detection. These make the code harder to read and search. Tidy the naming in this file, alongside similar spelling and naming cleanups in the configuration helper and service, without changing any behaviour.

In the scan service, the binder's stopScan sets mStopScan first, so that a scan runnable that is still posted does not start, and then calls the private stopScaning helper. That helper checks Bluetooth availability and takes a path based on SDK version. The name is a typo. Separately, getBeaconType stores the result of getServiceData in a local called lst and loops over it looking for the reversed S_BEACON prefix. I'm renaming the helper to stopScanning and the list to serviceData, so the name says what the list holds.

This is purely a rename. Because the helper is private, its callers are probably only in this class, but I'll search the project for any other references before renaming. The mStopScan ordering stays the same, and the loop logic is unchanged. The compile is the real check. Existing scan tests, if there are any, should still pass, and a start/stop scan cycle should behave exactly as it did before.